The expiration header view still gets its expand/collapse chevrons from the halflings icon set in the `tasty.icon` package. The rest of the desktop UI is moving to the icon classes under `com.cylania.desktop.icon`. This view should use that set too, so that every chevron comes from one place and the old dependency can be retired.

Today `BaseProTableExpirationView` imports `tasty.icon.GlyphiconsHalflingsIcon` and uses two of its constants. `EXPANDED_ICON` is set to `CHEVRON_UP` and `COLLAPSED_ICON` to `CHEVRON_DOWN`. Another icon class this view uses, `IconView`, already comes from `com.cylania.desktop.icon`. The same migration is going through the stepper fields, `CollapsibleToggleButton`, `FollowTradersView` and the active trader stop flag. All of them switch to `GlyphHalflingIcon`, which offers the same `CHEVRON_UP` and `CHEVRON_DOWN` names.

The smallest correct step is to swap the import and point both constants at `GlyphHalflingIcon`, keeping their declared type as `tasty.icon.FontIcon`. That only compiles if `GlyphHalflingIcon` constants are assignable to `FontIcon`. The other edited files suggest they are, since `CollapsibleToggleButton` still takes `FontIcon` parameters and is handed them. The up/down mapping stays exactly as it is. A check should confirm that the expanded header shows the up chevron, the collapsed header shows the down chevron, and both glyphs still render in the header.